Three static helpers in RecorderUtils2 take parameters whose types have unclear names: ni4 for the key-event component, to for the text view, and dj3 for the fragment manager. Callers holding a real Android TextView, a FragmentManager, or a KeyEventDispatcher component cannot pass them in directly and have to go through these wrappers. The helpers should accept the standard Android and AndroidX types, so the signatures read clearly and ordinary platform objects work without adapting them.

dispatchKeyEventSuper, setTextLocales and showFolderPicker are public static helpers, but their first parameters are typed ni4, to and dj3. From how each one is used, these probably match a KeyEventDispatcher.Component, a TextView and a FragmentManager. setTextLocales calls setTextLocales(new LocaleList(...)) on its argument, which TextView provides. showFolderPicker builds a wr0 dialog with a Bundle of arguments for a fragment manager. dispatchKeyEventSuper treats a null ni as "not handled" and returns false. I want the signatures to use the real framework types, so I need imports for TextView, KeyEventDispatcher and FragmentManager. I also need the helper types xs, CallbackSet, StateHolder and wr0 from the unnamed.recorderutils2 package that this file depends on.

The bodies stay the same. Only the parameter types change, and the null check in dispatchKeyEventSuper remains. I have to check that each old type really is assignment-compatible with its replacement before I swap it. If ni4, to or dj3 add members beyond the platform class and the bodies use them, the methods will not compile, so I need to look at the rest of each body. Every caller in other files needs updating to pass the platform object. A test should confirm that setTextLocales sets the locales on a plain TextView from the bx4 list, that dispatchKeyEventSuper still returns false for null, and that showFolderPicker puts BUNDLE_FOLDER_NAME into the dialog's arguments.